The compact video player controls no longer build against the current theme, layout and button APIs. The theme-mode import, the spacing helper and several button parameter names they use have changed. Update the controls so they compile again and behave as before. They should still always render in the INSIDER theme, still reflect caption and mute state, and still keep the spacing rule between the caption and volume buttons.

Right now CompactVideoPlayerControls wraps its content in LiskovTheme(themeMode = ThemeMode.INSIDER). It puts the gap between the caption and volume buttons through AppendUtil.verticalSpacer with an amount argument. It also passes isEnabled to the caption button and isMuted to the volume button. The related player files are moving to renamed APIs in the same pass. VideoMediaPlayer now takes PlayerControlCallbacks and a content parameter, so this file has to follow the current signatures. I'll switch to ThemeVariant.INSIDER from app.ui.theme and use VerticalSpacer from app.layout with a height argument. The caption button gets isSelected and the volume button gets muted. The caption flag really is a selected/toggled state, not an enabled state, so isSelected also reads more honestly.

One oddity is that the LiskovTheme parameter that takes the variant is named errorInfo. The name is unclear, and I still need to check LiskovTheme's signature to confirm that this is the slot that selects the theme variant. The spacer stays inside the caption check, so a lone volume button still gets no extra gap above it. The buttonGap dimen is unchanged. A preview or screenshot test should pin down four things: the INSIDER styling, the selected state of the caption icon, the muted icon, and the gap appearing only when the caption button is present.